The logging calls across the app, in PackageDetailsFragment among many others, use an assortment of legacy AppLog methods: logQuiet, logQuiet2, logDebug and logInfo. The names say little about severity. logQuiet and logQuiet2 in particular are hard to tell apart, so it is unclear which level a message will land at and how to filter it. Every call site should use plain, level-named methods like debug and info, matching calls such as AppLog.debug that already exist. Logging then reads consistently and verbose lifecycle chatter is clearly marked as debug output.

In PackageDetailsFragment the lifecycle callbacks all log through AppLog.logQuiet: onCreateView, onActivityCreated, onDestroyView, onCreateLoader and onLoaderReset. So do the steps in the load-finished path that fetch the icon, the label and the adapter. The "Package doesn't contain application info" branch uses AppLog.logQuiet2. One line in that same block already calls AppLog.debug for "Got label: ". So one file mixes three spellings for what is really a single kind of message: developer-facing trace output.

The root of the problem is the AppLog API. It grew several near-synonyms whose names don't describe a level. A reader cannot tell from logQuiet versus logQuiet2 whether one is quieter or just newer. The fix I'm making is to move every call onto the level-named methods debug and info. All of this fragment's messages are tracing, so they all become AppLog.debug. Elsewhere, logInfo becomes info and logDebug becomes debug. I considered keeping logQuiet as an alias, or mapping logQuiet2 to some lower verbose level. But collapsing both quiet variants into debug is the simpler model, and the existing AppLog.debug call in this file already shows that the target method takes the same (tag object, varargs message) shape. The arguments and message texts stay exactly as they are. Only the method name changes, so the output text is unaffected.

The same mechanical rename has to happen everywhere the old names appear. That includes PictureBucketFragment, FileListView, ContentFileFactory, MediaStoreHandler and further files. Some call sites pass a string tag such as "JobLoaderController" instead of this, or a Class object such as MediaStoreHandler.class. The debug and info overloads must accept those first-argument types too, which probably holds already, but I should confirm it. Once no caller remains, the old methods can be deprecated or removed from AppLog. Whether to delete them outright depends on a project-wide search finding no stragglers.

There is one behavioral edge to keep in mind. If logQuiet or logQuiet2 used to be filtered differently from debug, for example suppressed in release builds, then these messages might now appear where they didn't before, or the reverse. I need to check how AppLog gates each level before assuming the change is invisible at runtime. The control flow in this fragment doesn't change: the null checks on detailsView and the cleared views in onDestroyView stay as they are.

Testing is mostly compile-level. The build should fail if any reference to the removed names survives. Beyond that, a quick check that debug-level messages from the fragment's lifecycle still appear in a debug build confirms that nothing went silent.